In the image viewer, if I pinch to zoom with two fingers and then lift the first finger while the second stays down, the picture jumps as soon as I move the remaining finger. It jumps to wherever the lifted finger was instead of following the finger still on the screen. Lifting the second finger works as expected. After a pinch, the image should pan smoothly by exactly the distance the remaining finger moves, whichever finger was lifted. Please also add a test covering this with an image from the assets.

In TouchImageView's touch handling, ACTION_DOWN and ACTION_POINTER_UP share one branch that stores the reference point with event.getX() and event.getY(). Those read pointer index 0. On ACTION_MOVE, when the scale detector is not in progress and only one pointer is down, the view pans by the difference from that stored point. If the second finger is lifted, index 0 is the finger that stays, so this works. If the first finger is lifted, index 0 is the lifted finger, so the reference point belongs to a finger that is gone. The next single-finger move then pans by the distance between the two fingers, not by the finger's own motion.

The fix is to store the position of the finger that remains. On ACTION_POINTER_UP, when getActionIndex() is 0, that is index 1. Otherwise it is index 0, which also covers ACTION_DOWN. I read event.getX(stay) and event.getY(stay). Handling only index 0 against index 1 fits the two-finger pinch the viewer supports. With three or more fingers the choice is cruder, but panning only happens with a single pointer anyway. Tracking pointer ids across events would be more general, but it would mean more state than this view keeps now.

The test goes in ChapterLinksAndAdaptersTest, in the existing test that opens the image dialog and checks that the asset bitmap is 16 px wide. I need a small helper that builds multi-pointer MotionEvents at given x positions, and another that reads MTRANS_X from getImageMatrix(). The gesture puts fingers down at 94 and 194, spreads them to 44/244 and then 0/288 to zoom, and lifts the first finger with a plain ACTION_POINTER_UP, so the action index is 0. After that, the remaining finger, now the only pointer, moves from 288 to 278.

The assertion is that the horizontal translation drops by exactly 10, compared with its value just before that move. Measuring relative to that value keeps the test independent of how much the pinch zoomed or shifted the image. Under the current code the reference point would be 0, so the image would jump toward 278 and fail the check. That is the regression I want pinned down.